The form question summary screen, like other screens, calls an unclear `navController.X()` to go back: from the system back button, from the toolbar icon, and after the last response is deleted. The intended behaviour, popping the current destination, should be stated plainly and work against the real navigation controller API.

In FormQuestionSummaryScreen, three paths leave the screen. The BackHandler and the toolbar IconButton both call `navController.X()`. The dialog's confirm callback also calls it, after `model.deleteResponse` runs and `model.getSummaryList()` comes back empty. `X` is an unclear name. Related files type the controller with equally unclear names like `e_2` or `j_2`. I am moving all of them to the real `NavController`/`NavHostController`. Once that is done, `X()` no longer resolves, and `popBackStack()` is the call that matches what all three sites mean: leave this screen.

I am not wrapping this in a helper, because each site is a single call. The same fix has to go into the other screens and lambda classes that call `X()`, such as ProfileBSScreen, SyncHistoryScreen, the PDF viewer and the endorse action, along with their imports. A test should check three things. System back and the toolbar icon each pop exactly one destination. Deleting the final response pops. Deleting a response while others remain keeps the user on the screen.